StudyVideoPagerAdapter and the other pager adapters extend a superclass named only `l`. That name says nothing and may not match the real fragment pager adapter in the AndroidX fragment library. They should extend the library's documented state-saving pager adapter, so the code reads clearly and builds against the real API.

Right now StudyVideoPagerAdapter imports `androidx.fragment.app.l` and extends it. It builds one StudyVideoFragment per video channel, keyed by channel id. The name `l` is unclear. Three of the sibling adapters also override a method called `a(int)` where the standard contract is `getItem(int)`, and one of them takes a `g` parameter where FragmentManager is meant. Those adapters are the home TabPagerAdapter, VideoChannelPagerAdapter and MediaPagerAdapter. I'm switching this class to FragmentStatePagerAdapter, which keeps the state-saving behaviour the channel pages probably expect. I'm not using FragmentPagerAdapter because that would change how fragments are kept in memory.

This class already imports FragmentManager. Its item method still needs a check: if it is named `a`, it must become `getItem`, or the override won't compile. The same applies to any `getCount` or `getPageTitle` overrides under odd names. A test should confirm that each position returns a StudyVideoFragment for the matching channel, and that the page count equals the channel list size.